The readLine method of ReportReader fails on any line longer than 2048 bytes, because the line overruns its fixed-size byte buffer. Reports can contain long lines, and those lines should be read in full instead of crashing the reader.

Right now readLine allocates a 2048-byte array ba and copies bytes from the mapped buffer mbb into it one at a time until it meets byte 10. Nothing checks the index i against the array length, so once a line passes 2048 bytes the write to ba[i] throws an index-out-of-bounds exception. The comment even admits that long lines overflow ba. I could raise the fixed size, but that only moves the limit. Instead I grow the array by doubling it with Arrays.copyOf whenever i reaches ba.length, just before the next write. Doubling keeps the total copying cost linear.

The newline and carriage-return handling should stay as it is, and I need to update the comment. A test should read a line longer than 2048 bytes, and one of exactly 2048 bytes followed by a newline so the growth triggers at the boundary, and check that the full text comes back intact.